The format template model is muddled: its fields carry unclear names, and a template has both an id and a format type that different screens use to tell built-in formats from custom ones. I want one clear template description used the same way by export, import and the custom format screens.

In this file, the export routine uses the template's withHeader flag to decide whether to write a header row first. It compares formatType with the survey point CSV code so that only survey points are written for that format. Other callers read formatType, tableName and extendName, and the custom format manager decides which templates are user-made by comparing id with the custom code. The template class is being rebuilt with one code, a name, an extension and a header flag, so every reader has to move to those names.

I am renaming the fields rather than keeping aliases. Two fields that mean nearly the same thing are what made this confusing in the first place, and the compiler will point out every caller that still needs updating, including files I have not touched yet. Behaviour should not change. The one real risk is in the custom manager, which will now test the code instead of id. Custom templates must therefore get codes at or above the custom code, or they will disappear from the list. The export angle spinner already uses the same threshold.

Tests should confirm three things. A survey point CSV export still skips points that are not survey points. A header row appears only when the flag is set. The manager lists custom templates and leaves out built-in ones.